The unit profile classes take their settings as a row of plain ints, and the parameter names (i, i2 … i7, str) say nothing about which is the speed unit, the distance unit, the altitude unit or which scale end. Because of this, the preset seeding code already names its locals wrongly: it calls the speed slot "area" and the altitude slot "speed". I want every parameter and local to say what it holds, so readers and callers can check argument order at a glance. Stored values must not change.

Today PrefsUnitProfile has two constructors. One forwards seven ints to UnitProfile and then saves them at once. The other sets the index first and then loads, since every key is built from the index. readPref asks SpeedUnitPresets.prefKey for the key, reads a string with a default of "0" and parses it. writePref stores String.valueOf of the value. None of this needs to change. The trouble is that the parameters are named i through i7 and str, and UnitProfile's constructor is the same. The only hint to the order is a doc comment. That is probably how the seeding code came to pass a value it calls areaUnitId into the speed slot and one it calls speedUnitId into the altitude slot.

I'm going to rename, not restructure. A builder or a parameter object would also make the order clear, but every caller would have to change. Meaningful names keep the signature and all call sites as they are. The renaming also has to reach UnitProfile's constructor, the listener and lookup methods in UnitProfileManager, and the helpers and locals in SpeedUnitPresets, including the comment on preset 5, which should say "speed" instead of "area". The old area helper and the old speed helper both return 0 for metric and 1 otherwise, so renaming them swaps no values.

The existing behaviour stays as it is. A missing key reads as 0, a non-numeric stored string throws, and the index is set before loading. A test should seed the presets under a metric locale and under a non-metric one, and check that each preset's stored values match what was stored before. It should also check that preset 5 still stores its fixed 2 and 4.